The DAO layer around the DeliverIt database helper does not compile cleanly. Methods such as EventDao's constructor and its query methods call ORMLite builders that throw the checked SQLException, but they neither declare nor handle it. Other DAOs have the same problem, and LoadDao still uses the old base class and lookup calls. The DAOs need to build and to surface database failures to their callers.

In EventDao, the constructor passes Event.class and the helper to the BaseAppDao super constructor, and these methods all call queryBuilder()...query(). That covers findLatestSessionToken, findByLoadId, findByStopId and findByExecutionStatusAndLoadId. In ORMLite, query() and the where-clause builders throw the checked SQLException. The super constructor is probably declared the same way, since the sibling DAOs are getting the same constructor signature. None of these methods declares the exception, so the compiler rejects them.

I could wrap each call in try/catch or add Lombok's @SneakyThrows. DocumentDao is getting @SneakyThrows on findByLoadIds. For EventDao, though, I'd rather add "throws SQLException" to each signature. That matches StopDocumentDao and most of DocumentDao, and callers get to decide how to handle a failed query instead of the exception slipping through unchecked. Query behaviour stays exactly as it is: same columns and the same ascending EventDTTM order. Callers of these methods need a look next, because they must now catch or rethrow. That includes how the helper constructs EventDao and whatever code reads the session token. Testing is mostly a matter of compiling; beyond that, I'd check that findLatestSessionToken still returns null when no events match.